The shared static field in SoftwareInfo that holds the favourites database object is named `holder`. That reads like the adapter's view holder, which FavClickListener also uses in the same method. The field should get a name that says it is the favourites DAO, so the click and bind code are easier to follow.

In FavClickListener.onClick, `SoftwareInfo.holder` (a FavDao) sits right next to the instance field `holder`, whose `favButton` gets restyled. The method opens the DAO, queries by coupon code, inserts or deletes depending on whether the cursor is empty, then closes the cursor and the DAO. Two unrelated things share the name "holder", and that is the confusion. Renaming the static to `favDao` fixes it at the source. Renaming the view holder instead would not work, because the ViewHolder naming is the usual adapter pattern and is used elsewhere.

The field is package-visible, so every reference has to move together. That means the declaration in SoftwareInfo, the assignments in ActivityCouponList and ActivityFavList, and the bind code in CouponListAdapter. I need to grep for any remaining `SoftwareInfo.holder` uses in files I haven't touched. Behaviour stays identical, so a test only needs to confirm that toggling still inserts and deletes and flips the button text between "收藏" and "已收藏".